Tapping a row's reverification detail action fails or loads the wrong record when the row has no original item id, or has an original id of zero. Offline it crashes and online it requests a bogus id. The details should always load for the row that was tapped, online or offline, whether or not an original id is set.

Right now onClick picks reqValId in two ways. If the row's getOrginalVcItemDetilsId() is non-null, parses to nonzero and differs from getId(), it uses the row's own id. Otherwise it falls back to the original id string itself. That fallback is the problem. When the original id is null, the online call to getReverificationDetail appends a null id to the URL. Offline, Long.valueOf(reqValId) on null throws, so the dialog crashes. When the original id is "0", the request asks for record zero, which is not the tapped row. When it equals the row id, the fallback happens to be correct.

So in every case the right value is the row's own id. I make the else branch use String.valueOf(getId()) as well. I keep the change small and leave the condition alone. It still parses the original id, so a non-numeric value still throws NumberFormatException. I update the comment to say so, and drop the remark that Long.valueOf throws when reqValId is null. With both branches now identical, the condition no longer changes which id is chosen, so it can probably be simplified separately.

Tests should cover rows whose original id is null, "0", or equal to the row id, both online and offline. In each case the requested id and the DAO lookup key should be the row's own id, and the offline path should not throw.